The test suite sets the device battery state in more than one place, each with its own copy of the same sticky-broadcast code. WygaszaczTest keeps a private helper, and GlowneActivityTest builds the intent inline. I want one shared way to set battery status across test classes so the copies can't drift apart.

Today WygaszaczTest has a private bateria(int) that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS. GlowneActivityTest builds the same intent inline twice, once for charging and once for discharging. StartTest already holds static helpers used across tests, such as the one that sets up the Application with a GL ES configuration. A static bateria(Application, int) belongs there too, next to a BatteryManager import. It keeps the same doc comment and sends the same sticky broadcast, so test behaviour stays the same. The Application is a parameter because a static helper can't reach each test's own app field.

Both callers then need to switch to StartTest.bateria(app, status). WygaszaczTest's private copy goes away. Its now-unused imports should be checked, though BatteryManager stays, since the status constants are still used at the call sites. There is nothing new to test. The existing charging and discharging tests in both classes should pass unchanged, and that shows the shared helper matches the old behaviour.